BorrowerInputViewModelFactory12 still declares its injected update and hidden-inputs dependencies with the old use-case types, which no longer line up with what the project's other borrower view-model factories inject. Bring this factory's dependency types in line so injection and view-model construction stay consistent.

This factory holds two @Inject lateinit fields typed as UpdateBorrowerInputsUseCase and GetHiddenInputsNamesUseCase. Its sibling factories (BorrowerInputViewModelFactory7, 10, 11, the Legacy one and others) are moving those same fields to SuggestionLoader and ConfigHolder2. If this one keeps the old types, it probably no longer compiles or no longer matches what the DI component provides. The view models it builds will probably expect the new types too. The simplest fix is to change only the declared field types and keep the field names. That way create and any named arguments that pass updateBorrowerInputUseCase and getHiddenInputsNamesUseCase still read the same.

I still need to check several things in this file. First, whether create passes these fields to a constructor whose parameter types or names have also moved. Second, whether the create signature should drop the nullable ViewModel? bound, as some siblings do. Third, whether imports need updating. Injection still runs in the constructor, so a test should build the factory through the DI component and assert that create returns a usable view model without a lateinit failure.